The city search screen's binding class, like the others it is generated alongside, sits on an interface and a lookup helper, f0.a_2 and f0.b_2.a, whose purpose is unclear. Code that expects a standard AndroidX view binding cannot use it: it cannot be passed where a ViewBinding is expected, and it has no getRoot() returning its ConstraintLayout. The nested connection-error and loading bindings it exposes also still use the old type names rather than the current ones. The binding should behave as a normal AndroidX view binding, and its bind behaviour and error messages should stay exactly as they are.

Today CitySearchBinding implements f0.a_2 and finds every child through f0.b_2.a(rootView, id). The names do not tell me what either one guarantees. From how it is used, f0.b_2.a returns a child view by ID, or null when the view is missing. The static bind method walks the views in a fixed order: cityNotFound, clearIcon, componentConnectionError, loadingView, recycler, searchInput, searchTil and selectCityTitle. Before each lookup it sets id, and the first null ends up in a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That behaviour is right and I want to keep it.

The need is to conform to the standard androidx.viewbinding contract. Sibling bindings such as DepartmentsBinding, DepartmentsListBinding and PromoCodeBinding are moving the same way. Once they do, fragments and helpers can probably work with ViewBinding directly. For that, the class has to implement androidx.viewbinding.ViewBinding and expose getRoot(). So I make it implement that interface and add a getRoot() override that returns the stored rootView. Java allows a covariant return, so the override can declare ConstraintLayout, as DepartmentsListBinding does with FrameLayout, and callers keep the concrete type.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById. It returns the matching child or null, which is what the existing null checks expect. I could instead keep the f0 helpers and wrap them in an adapter, but that would leave an unclear dependency in every binding. Calling the library directly makes the nesting read the way a reader of AndroidX bindings expects. The order of lookups and each id assignment stay as they are, so the exception still names the first missing view.

The nested bindings follow the renamed classes. InternetConnectionErrorBinding becomes InternetErrorBinding and LoadingViewBinding becomes LoadingBinding. That touches the field types, the private constructor's parameters and the two bind calls. The sibling bindings are changing the same way, so the new types should already exist. I still need to check that nothing else in the project refers to the old names through componentConnectionError or loadingView. Any caller that read those fields as the old types has to be updated too.

Some edge cases carry over unchanged. The nested InternetErrorBinding.bind runs as soon as its root is found, so a view missing later still throws only after that nested bind has already run. The existing comment already says this. The cast of rootView to ConstraintLayout in the constructor call still assumes the layout's root type. If the root were anything else, the failure would be a ClassCastException, not the missing-view message. Every field remains non-null after a successful bind, as the class comment promises.

A test should inflate the city search layout and call bind. It should then check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot() is the same ConstraintLayout that was passed in, and that componentConnectionError and loadingView are non-null instances of the new nested types. A second case should remove one view from the layout, for example recycler. It should check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down that the id tracking survived the switch of lookup helper.